The package-restart code compares the API level against the bare number 8 and a process's importance against the bare number 400. These magic numbers hide what they mean and are easy to get wrong. They should use the platform's named constants, with behaviour left the same.

Right now MainActivity parses Build.VERSION.SDK and checks it against 8 to decide whether to call restartPackage at once. Later, in the polling loop, it restarts the package when the matching process has importance of at least 400. The comments explain both numbers, but the code itself doesn't say what they are. Build.VERSION_CODES.FROYO is API 8, and ActivityManager.RunningAppProcessInfo.IMPORTANCE_BACKGROUND is 400. Swapping them in leaves both comparisons exactly as they are: a strict less-than for the SDK check and greater-or-equal for importance.

I'm keeping the parse of the string SDK field and not switching to SDK_INT. SDK_INT only exists from API 4, and this branch is aimed at very old devices, so that would be a separate change. The comments already describe these thresholds, so they can stay. A test should confirm the same branch fires at API 7 versus 8, and at importance 399 versus 400.